The chat screen's voice-message flow has no automated coverage, while text, image and video messages already have UI tests in the chat test class. A regression anywhere in this flow could ship unnoticed. That covers tapping the microphone, seeing the recording panel, stopping into the preview, and sending the clip so it appears in the conversation as an audio message. I want a test that walks this full path under Robolectric and confirms an audio attachment shows up in the chat list. It should follow the same style as the existing chat tests.

The existing chat tests build the screen with chat(), attach a fake socket via connect(appSocket()), then drive views and poll with waitUntil. The video test, for example, waits until rv_chat has one child, then taps it and waits for a FullScreenVideoDialog tagged "video". Nothing exercises the microphone path. That path probably checks runtime permissions for recording and storage, and it probably reads the clip's duration through MediaPlayer before showing the preview. Under Robolectric, both of those will stall or fail unless the test sets them up.

So the new test first grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then installs a ShadowMediaPlayer media info provider that reports a 3000 ms clip, so any player the preview creates can prepare. After that it taps iv_micro and waits for rl_record_chat to become visible. Next it taps tv_cancel_recording, which in this UI appears to end the recording and lead to the preview rather than discard it. I should confirm that against the fragment, because the name suggests otherwise. Then it waits for rl_recorded_audio and taps iv_send_audio_chat.

For the final assertion I check the ChatAdapter's list for any item whose attachment type is AttachmentType.AUDIO, instead of counting rendered children. This pins down the part that matters, a sent audio message landing in the conversation. It does not depend on how the audio row lays out or whether the RecyclerView has measured yet. The risk is recording itself: MediaRecorder under Robolectric writes no real file. If the send path reads the file or uploads it through the fake socket, the production code or test helpers elsewhere may need adjusting so a missing or empty file doesn't abort the send.